The base activity every screen extends does not compile against the real libraries. It names its coroutine scope, immersion bar, event bus, lazy and null-check helpers by unclear identifiers, and the loading and message helpers post opaque runnables. Its view model and binding getters return the bare base types, so subclasses must cast. Subclasses also read the binding as `binding`, `mViewBinding` or `viewBinding`. The activity should build against the standard APIs and return the subclass's own types. `postMessage` should show a toast, and `postLogMessage` and `postFinishAction` should show and hide a loading dialog.

Right now `BaseActivity` implements a coroutine-scope interface named `u3007O8O00oou3007`. It drives the status bar through a `u3007u3007` object and calls the event bus through `u3007oO.〇Ooo()`. Its lazy handler is a `u300700oOOo`, and every null check goes through `kotlin.comparisons.O8u3007oO8u300788`. These names are unclear and probably don't resolve against the coroutine, ImmersionBar, EventBus and Kotlin runtime APIs the rest of the project uses. The sibling listeners being moved onto `OnItemClickListener`, `EventBus.getDefault()` and `Intrinsics` point the same way. Each unclear call has an evident counterpart:
- `MainScope()` for the scope field.
- `ImmersionBar.with(this)` then `statusBarDarkFont` and `init`.
- `isRegistered`, `register` and `unregister` for the event bus.
- `LazyKt.lazy` for the lazy handler.
- `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the null checks.
- `CoroutineScopeKt.cancel(this, null)` on destroy.

The second problem is typing. The class declares `VM` and `DB`, yet `mViewModel`, `mDataBinding`, `getViewModel` and `getDataBinding` all use `BaseViewModel` and `ViewDataBinding`. Every subclass then has to cast before touching its own layout fields. I'll make the fields and getters generic. In `onCreate` the result of `DataBindingUtil.setContentView` is assigned to `DB`. The view model from `ViewModelProvider` gets an unchecked `(VM)` cast, with `getClazz` called as `<VM>getClazz(this)`. The cast is unchecked, but the class still comes from the subclass's declared generic argument, as the existing comment requires.

Subclasses read the binding under three more names, `getBinding`, `getMViewBinding` and `viewBinding`. I could rename every call site, but other files are changing at the same time and the Kotlin `BaseFragment` already exposes `binding`, `dataBinding` and `mViewBinding` as aliases. Matching that with three thin getters that delegate to `getDataBinding()` is the smaller and more consistent move.

The posted runnables are where behaviour actually gets defined. `postMessage` becomes a short toast. `postLogMessage` becomes a call to show a loading dialog, and `postFinishAction` becomes a dismiss. The fragment's `showLoading` and `hideLoading` rely on those two, so they stay public and final. The dialog is built lazily on first use:
- It is a `CustomDialog` with a `ProgressBar` as content and is non-cancelable.
- It is kept in the existing `mDialog` field and reused on later calls.
- It is skipped when `isFinishing()` is true, so showing a window on a closing activity doesn't fail.
- Dismiss is a no-op when no dialog exists yet.

The message string passed to `postLogMessage` isn't displayed by the progress-only dialog. That is acceptable for now, and the fragment already passes null in `setLoadingState`.

The remaining code should behave as it does today:
- The order of initData, initView and initDataObserver in `onCreate`.
- Event-bus registration for `SearchActivity` only, and unregistration in `onDestroy`.
- The 500 ms repeat-start guard in `startActivityForResult`, which only gets `Intrinsics` names for its null and equality checks.

The lazy initializer whose result is discarded stays as it is. I'll also check that subclasses using the `getClazz` extension still compile with the new signature.

Tests should cover the following:
- `getViewModel` and `getDataBinding` throw the uninitialized-property error before `onCreate` and afterwards return the subclass's concrete types.
- The three alias getters return the same binding instance.
- `postMessage` produces a toast.
- `postLogMessage` shows a single reused dialog and does nothing once the activity is finishing.
- `postFinishAction` dismisses the dialog, and is harmless when none was ever created.
- A `SearchActivity` is registered on the event bus exactly once.